Icons in the delivery location screen are drawn through RapporEncoder.RemoteActionCompatParcelizer. It is unclear what that helper is, which makes these call sites hard to read and maintain. The same icon drawing appears in many screens. They should all call the standard Material 3 icon composable directly, with no change in what is rendered.

DeliveryLocationKt draws two icons through RapporEncoder.RemoteActionCompatParcelizer. One uses the painter for iconRes. The other uses ic_bold_large_file_note. Both pass an empty description, a null modifier, 0L for the tint, the composer, and the flags 48 and 12. That argument shape is the same as Material 3's IconKt.Icon (painter, description, modifier, tint, composer, changed, default mask). I plan to call IconKt.Icon directly with the same arguments in the same order. I would not add another local wrapper, because that would only swap one unclear name for another. The Java file needs an import for androidx.compose.material3.IconKt. Other screens in the project get the same rewrite: the password field, top-up rows, navigation info, card-or-cash, earnings, speed limit, bonus multiplier and QR cash-out.

Since the arguments stay the same, the stability bits and defaults should carry over unchanged. I still need to check that RapporEncoder really forwards straight to Icon and adds no behaviour of its own. Once no callers remain, its import can be dropped wherever it is now unused. A screenshot test of the location row would confirm that the icon size, tint and layout are unchanged.